The image-loading calls in IllustrateAdapter go through an unclear alias, u.h().l(...).h(...), so it is hard to tell what loads the avatar. These calls should read as plain Picasso calls in this adapter and across the other screens, keeping the current behavior.

In onBindViewHolder, IllustrateAdapter loads the avatar only when illustrate.view?.header?.url is not null or blank. It goes through the h.w.b.u import with the chain u.h(), then .l(url built by buildImageUrl with size by size), then .h(holder.avatar_image). Otherwise it sets avatar_placeholder_default. The chain has the shape of a loader's get, load and into calls, so I am rewriting it as Picasso.get().load(...).into(holder.avatar_image) and importing com.squareup.picasso.Picasso instead. I could leave the alias and add a comment, but then every call site would still need decoding.

The null/blank check, the !! on the url, the buildImageUrl arguments and the placeholder branch all stay as they are, so binding behaves the same. The same rename has to happen in the other activities, fragments and adapters that use u. Where .j(drawableRes) appears, it probably maps to load(resId). A test should check that a blank url gives the placeholder and a non-blank url is handed to Picasso for avatar_image.